The broadcast receiver that handles network changes, in-app update progress, story-highlight downloads, keyboard speech results and locale refreshes, and theme toggles calls helpers whose names say nothing: single-letter methods and numbered classes for logging, connectivity monitoring, install state, JSON parsing and observable flags. Nobody can tell what a branch does without chasing each helper, and every library upgrade risks breaking it. Each branch should use the real, documented library and app APIs. Every kind should keep doing what it does today, so that the receiver can be read, reviewed and maintained.

EventReceiver switches on `kind` and casts `target` differently in each branch. Today most branches reach through types whose meaning is unclear from their names. Kind 1 logs through `n_2.c().a(...)` and refreshes a `NetworkStateTracker`. Kind 2 wraps the install extras in a `zza` and tests `installState.a == 11`. Kind 3 posts `new p_2(monitor, 2)` onto `q_2.g`. Kind 4 parses JSON with `JsonDecoder`. Kind 8 flips two `androidx.databinding.e_2` flags with `b(...)` and notifies an `S_2`. Nobody can review these branches without opening each helper. The fix is to name the real type at each site.

The plan for each branch is a direct translation. Kind 0 casts to `BroadcastReceiverConstraintTracker` and calls `onBroadcastReceive(intent)`. Kind 1 keeps its guard on `android.net.conn.CONNECTIVITY_CHANGE`, logs through `Logger.get().debug` with the literal tag "NetworkStateTracker", and calls `setState(readSystemState())` on a `NetworkStateTrackerPre24`. In kind 2, `intExtra` is the first constructor argument of the install state, so `installState.a` is probably that same value, and I can test `intExtra == 11` directly. For logging, the extras go into an array printed with `Arrays.toString`, which `EventLogger.log` formats through `%s`. Kind 8 uses `ObservableBoolean.set` and `RecyclerView.Adapter`.

Kind 3 changes the most. It no longer hands a numbered task to an executor. It reads the active `NetworkInfo` from `ConnectivityManager` and calls `onConnectivityChanged` on the `ConnectivityMonitor.ConnectivityListener` with `network != null && network.isConnected()`. The null check matters because there may be no active network. I prefer this to wrapping the old executor hop because the listener interface states its contract plainly. The cost is that the check now runs on the receiver's thread, so the caller that registers this kind needs a look to confirm that the target really is such a listener.

The other branches need the same care. In kind 4, `Gson().fromJson(string, StoryHighlightData.class)` replaces the decoder. Gson returns null for the empty default, so when the flag is "1" and no data is stored, `applyDefaultData` gets null. That path needs a check against how `JsonDecoder` behaved before. Kind 5 becomes `((Runnable) target).run()`, so every producer that passes a `DeferredAction` must pass a `Runnable` instead. Kind 7 moves the locale call to the imported `AppUtils.setAppLocale`. The keyboard helper must be written fully qualified as `app.keyboard.events.AppUtils`, because the utility `AppUtils` is imported too.

Several other classes must change along with this one. StylishKeyboard has to expose `setSpeechLaunched`, `getContext`, `getStyleAdapter`, `getGifAdapter` and `applyFontStyle`. MenuAdapter needs `setResources`. The ThemeActivity flags must be `ObservableBoolean`. `historyRecycler.l0(0)` becomes `smoothScrollToPosition(0)`. Its old meaning is unclear, so it is probably a scroll to the top, and I should confirm that a smooth scroll is acceptable there. After that, the now-unused imports (`LocaleHelper`, `KeyboardUtils`, `DeferredAction`, the Glide and Play internals) can go.

Tests should pin down the following. For kind 1, any action other than CONNECTIVITY_CHANGE, or a missing one, leaves the tracker untouched, and the matching action re-reads the state. For kind 3, the listener receives false with no active network and true when the network is connected. For kind 2, an `intExtra` of 11 shows the retry snackbar for each registered holder and other values show nothing. For kind 4, with the flag "1" and valid JSON, applyDefaultData gets the parsed data, and with the flag "0" the progress dialog closes. For kind 8, the primary flag becomes true, the secondary false, and the adapter is notified only when it exists.